The share handler in ShareItemClickListener reads the chosen text through an untyped Object and then casts it to String. It also passes a bare 0 as the Toast duration. Both make the code harder to read. The handler should read the list entry directly as a String and use the named Toast duration, and its behaviour should stay exactly as it is.

Right now the FontAdapter branch pulls shareTextHost.list.get(textPosition) into an Object, runs checkNotNullExpressionValue on it, and then casts it to String. The list probably holds strings already, so the cast adds nothing, and the literal 0 in the Toast means LENGTH_SHORT. I want to read the element straight into a String called text and keep the null check with the same "list.get(position)" message. That keeps the failure behaviour the same: a null entry still triggers the check, and an out-of-range position still throws from get. The sibling listener that shares list text gets the same cleanup, which keeps the two handlers alike.

I need to confirm that list is declared with a String element type, or the direct assignment won't compile. The intent setup, the startActivity call, the catch block and the "whatsapp_not_intsalled" toast text all stay as they are. A test should check that clicking shares the selected string, and that a failed launch shows the same toast with the short duration.